The navigation route classes for the signup and payment screens declare their supertypes inconsistently. Some spell out the Compose runtime's composer and change-flag parameters by hand. Each route's content should be an ordinary composable taking a NavBackStackEntry, so it fits the navigation graph and compiles cleanly.

Right now MainNavigationActivityOnCreateClosure1x3x1x1x1x31 implements a plain three-argument function type: backStackEntry, a nullable Composer and an Int "changed", with ParameterName annotations. Its invoke is marked @Composable but also takes those two extra parameters. That mixes two models. The Compose compiler plugin adds the composer and change-flag parameters itself, so declaring them explicitly leaves the override at odds with what a composable destination expects. The body only calls PaymentConfirmationScreen with navController and never reads the back stack entry, so dropping the extra parameters costs nothing.

I could keep a Function3 form, but the other route classes are moving to the same @Composable (NavBackStackEntry) -> Unit shape, so I'm using that here too. Where a class already had a named function-type parameter, I'm dropping the name for uniformity. Any imports of Composer or ParameterName that are no longer used probably need pruning. A test should check that the destination still composes PaymentConfirmationScreen when handed a back stack entry.